The app-bar offset callbacks and swipe-refresh setup in the assignments fragment are hard to read. The offset parameter has a meaningless name, and the refresh size is a bare magic number explained only by a comment. Readers should see what each value means without decoding it, with no change in behaviour.

In AssignmentsFragment, onOffsetChanged takes its offset as an int named i. The swipe-refresh control is disabled when that value is not 0 and no refresh is running. The comment explains that 0 means the app bar is fully expanded, but the name says nothing. setupSwipeRefreshLayout calls setSize(0) and relies on a comment to say that 0 matches SwipeRefreshLayout.LARGE. I am renaming the parameter to verticalOffset and passing the constant SwipeRefreshLayout.LARGE instead of the literal. The comment already states the two are equal, so behaviour should not change.

LibraryFragment has the same two patterns, so it gets the same rename and constant so the fragments stay consistent. ViewPagerAppbarManager.setAppBarLayoutLockMode names this kind of int position, so I am renaming it to verticalOffset and updating its comment. That rename assumes callers pass the app bar offset, which I still need to confirm. This is purely a naming change with no new logic. A check only needs to confirm that refresh stays disabled at any nonzero offset unless a refresh is running, and that the indicator size is unchanged.